When the matching screen is recreated, for example by a configuration change, swiping to the next page crashes. Swiping is how the next match starts. The pager's fragments come back from saved state rather than being built fresh, so the activity cannot find the page it wants to start. The restored pages also never get the activity as their listener. Separately, the activity never releases the shared EGL context it creates when it is destroyed. A recreated matching screen should keep swiping to new matches and keep working with the calling page. Teardown should free every video resource the activity owns.

Right now the adapter puts fragments into registeredFragments only inside getItem. The page-change handler then casts adapter.getRegisteredFragment(i) to CallingFragment and calls startSession on it. The FragmentManager calls getItem only when it holds no fragment for a position. After the activity is recreated, the restored fragments never go through getItem. The map stays empty, the lookup returns null, and startSession throws. The existing comments already admit this gap. Those same restored fragments also miss the listener wiring that getItem would have given them, so their callbacks to the activity would go nowhere.

I'd rather not force the pager to rebuild its pages, and I'd rather not search the FragmentManager by tag. The cleaner fix is to override instantiateItem. It runs for every page, whether getItem just built it or the FragmentManager handed back a restored one. Registering the page there keeps the map accurate in both cases, and the put in getItem becomes redundant but harmless. The listener needs the same treatment. I'll override onAttachFragment in the activity so that any attaching CallingFragment gets setListener(this). That covers restored fragments without changing how getItem builds new ones. I'll update the comments near the cast and in getItem to match. In onDestroy I'll release rootEglBase after the factory is disposed, continuing the existing teardown order. PreviewActivity has the same leak and should get the same release.

For a test, I want one that builds MatchingActivity, recreates it, and waits until the user is back in the server's waiting pool. It should then set the pager to item 1 and check that a newly joined partner gets matched with this user. It should also confirm that destroying the activity sends the "left" message and empties the waiting slot.